Updating a preset whose new segments cannot be written can leave the preset with no segments at all. The old ones are deleted before the failure and are not restored. A failed update should leave the stored preset exactly as it was, so that a bad edit never destroys a working preset.

In PresetDao, update deletes the preset's segments and inserts the new ones inside one transaction. Only SQLException triggers rollbackQuietly. If insertSegments throws a RuntimeException partway through, the rollback is skipped. A segment with a null order mode is probably one such case, failing while its row is being built. The delete has already run on the connection, so the finally block and any later commit on that shared connection can make the loss permanent. The narrowest fix is to catch SQLException | RuntimeException in update and roll back, then wrap and rethrow as before. create has the same shape and the same gap, so it gets the same catch. I'd rather not add validation up front, because the rollback covers every unchecked failure and not only the known one.

The test creates a preset with one sample segment and updates it with a filterSegment that has a null order mode. It expects a RuntimeException, then reloads the spec and checks that it still has exactly one segment.